Converting epoch milliseconds to a Date with `TimeUtil.getDateFromLong` gives different instants depending on the JVM's default time zone. On a non-UTC machine, such as one set to India time, the round trip shifts the value. The result should always be the same instant that was passed in.

`getDate` builds a `SimpleDateFormat` from the caller's pattern and formats the calendar time. It never sets a zone, so the text comes out in the JVM default zone. `getDateFromLong` probably goes through `getDate` and then parses the text back. I still need to confirm which zone that parse uses. If it parses as UTC, any non-UTC default skews the result by the zone offset. The existing expectation "09/08/1972 06:33:33.123" only holds when the default is UTC. My plan is to pin `getDate`'s formatter to UTC so that formatting and parsing agree. I prefer that to setting the parse side to the default zone, because then `getDate`'s output is the same everywhere.

Callers of `getDate` that relied on local-time output will now get UTC, and I need to check those call sites. The new test sets the default zone to Asia/Kolkata. Its half-hour offset would expose any hour-only correction. The test asserts that `getTime()` returns exactly 82233213123 with the millisecond pattern, and it restores the original default in a finally block so other tests are unaffected.